The list adapters in the order screen name the first parameter of getView `id`, although it is the row position: row 0 is the column header and row n shows list entry n − 1. This is easy to misread next to the holders' `id` TextView, the logbook's "id" data field and the adapter's own item-id concept. Nearby comments also talk about "id minus the header row". I'd like this parameter named for what it is, consistently across the order, logbook, other-order and sales adapters and the sibling fragments' adapters, with no change in what any row displays or what any tag holds.

Every getView in this fragment takes `int id` (sometimes `final int id`). It treats `id == 0` as the header row and otherwise reads `orderlist`, `logbooklist` or `salselist` at `id - 1`. In the takeout order adapter, the same value minus one goes into the tags of `holder.state`, `holder.order` and `holder.operate`. The click handlers later use those tags as a zero-based index into `orderlist`. So the value is purely an adapter position, never an identifier.

The naming is the problem. The holders have a field called `id` that shows the sequence number or the logbook id. The logbook row also reads a data key called "id". Adapters have getItemId as well. Reading `holder.id.setText(...)` a few lines from `if (id == 0)` invites someone to think the parameter is a record id. They might then pass it somewhere that expects one. The comment on the 发货 tag, "id minus the header row", has the same blur. Calling the parameter `position` matches the framework's meaning and makes the `position - 1` offset read naturally.

I'm keeping this a pure rename rather than also pulling the header offset into a helper or constant. The adapters differ enough in what the header row resets that a shared abstraction would be a larger, riskier change. The aim here is readability with identical behaviour. I keep the `final` modifier exactly where it already is. The anonymous listeners in some adapters probably capture the parameter, so dropping it would break compilation, and adding it elsewhere serves no purpose.

The main hazard in a rename like this is a missed occurrence. If any unqualified `id` stays in a body after the parameter is renamed, it either fails to compile or, worse, quietly binds to some outer field or variable named `id` if one exists in scope. I need to go through each getView body, including any anonymous click listeners inside it, and confirm that every bare use has been converted. Qualified uses like `holder.id` must stay untouched, and so must string literals such as the "id" header label and the map key. I also update the tag comment so it speaks of position minus the header row.

The same pattern exists in the transfer-history adapter, the member adapters and the news adapters, so they get the identical rename for consistency. Each has its own wrinkle to keep intact. The transfer adapter stores the raw position in its tag and the handler subtracts one later. The member reset-password tag stores position − 1. The news adapters inflate a fresh view every call. The member adapters' comments that say "position id" should become generic ("position n maps to entry n − 1").

For verification, nothing observable should move. A test, or a careful manual pass, should pin down the following. Position 0 in each list still renders the header labels and the header background. Position n still renders entry n − 1. The 发货 button, state cell and order cell tags in the takeout list still hold n − 1, so tapping them opens the right order. The transfer history tag still holds n. A successful build also checks that no stray `id` reference remains.